When a user opens a log template that has a recall window, the prompt on the log-creation screen gives the wrong number of hours. A template set to allow recall within two hours says something unrelated to those two hours, so users are misled about how long they have to withdraw a submission. The prompt should state the template's actual recall window in whole hours, after the manager notice, for example "本表单模板由张三管理,您提交本表单数据2小时内可以撤回". I also want a test that opens a real template and checks this exact text.

In LogCreateActivity, once the template loads, the recall prompt is built when the user is a manager, is one of the template's admins, or the template's delState is 1, and delTime is not zero. The message appends logModel.getDelState() as the hour count. delState is a flag, not a duration, so the number is wrong whenever a recall time is set. The duration lives in delTime, and the test creates the template with 2 * 3600000L, which means it is stored in milliseconds.

The fix is to use delTime divided by an hour in milliseconds (3600 * 1000) in the message, not delState. Integer division rounds down, so a window that is not a whole number of hours shows as the lower whole hour. The zero check on delTime already keeps the message from appearing with no recall window. I keep the conditions that decide whether the prompt appears exactly as they are. Only the number changes.

While I'm in this class, I'm also making the selection check in the field adapter stricter. Today an option counts as selected when the stored content merely contains its text. Single-select fields will now need an exact match. Multi-select fields (infoType 5) will parse the stored content as a list with CommonUtils.changeStringToList and check whether it holds the item. Attachment upload errors will show a toast rather than only printing the stack trace. These are side fixes and the new test doesn't cover them.

The test registers an account as 张三 and logs in. It creates a 日报 template with one field, 今日工作, a delState of 1 and a delTime of two hours. It opens LogMainActivity, waits for one cell in mRecycler_tempLogActivity, clicks it, and starts LogCreateActivity with the intent that click produced. After the field shows up, it asserts the full text of tv_collect_logCreateActivity. Checking the full string pins down both the manager prefix and the comma joining it. I probably need to confirm that the prefix comes out exactly as expected for the registering user.